In the file explorer, the folder-click handler reads a list item's `position` field to decide whether the row is a folder. It also takes the folder's path from the item's `title`. These are the wrong fields, so the fields' purpose is unclear, and navigation breaks if a title is a display name rather than a full path. Clicking a folder should reliably open it and show its full path.

Right now `onItemClick` in `fileSelectListener` treats a `TipText` as a folder when `item.position == 2`. It then passes `new File(item.title)` to `MediaHelper.listImageFiles`, `listVideoFiles` or `listDirectory`, depending on the activity's `type`. It also stores `item.title` as `currentPath` and shows it on `pathButton`. So a positional field is carrying an entry kind, and a display string is carrying a filesystem path. I want `TipText` to expose a separate `type` and `path`, and the handler to test `item.type == 2` and use `item.path` everywhere it builds a `File` or sets `currentPath`.

This touches more than this file. `TipText` needs the new fields. The `MediaHelper` listing methods, which probably build these items, must fill `type` and `path`. Anything else still reading `position` or `title` as kind or path needs a look. The scroll-position capture, `clearSelection`, and showing `backView` stay as they are. A test should check that clicking a folder item lists the contents of `item.path`. It should also check that `pathButton` shows the full path even when the title is just a short name, and that a non-folder item does nothing in this handler.